The home screen's view model extends an unclear base class, n0, instead of the standard AndroidX ViewModel. It also keeps no record of when the automatic cloud backup check last ran, and has no single entry point the home activity can call to start it. We want a proper ViewModel that tracks the last auto-backup time and starts the WebDAV-then-sync check from one place.

HomeViewModel currently extends androidx.lifecycle.n0, a name whose meaning is unclear, while the related SummaryImageViewModel is also moving to androidx.lifecycle.ViewModel. Switching both the import and the supertype to ViewModel makes the class readable and matches its neighbour. The view model already holds several timestamps (lastTipTime, lastShowTime, lastCheckTime) that survive activity recreation. I am adding lastAutoBackupTime next to them so HomeActivity can see when it last started the automatic backup check, probably to avoid repeating it on every resume or rotation. The exact throttle interval belongs in the activity and still needs a look there.

For the check itself, I am adding a suspend function, startAutoBackup(activity), that creates an AutoBackupCheckLauncher with the view model and activity and invokes it. The launcher runs the WebDAV compatibility step first, then login and sync. Keeping this as one call means the activity does not build the launcher itself. It must be suspend because the launcher suspends, so callers need a coroutine scope. Every place that used the n0 type, and HomeActivity's call site, needs a check. A test should confirm that lastAutoBackupTime starts at 0 and that startAutoBackup delegates to the launcher exactly once.